The loan calculator screen no longer builds. It reads the home-mode flag, the down-payment chunk count and the short currency label as plain properties, but the view model and config probably expose them only as functions now. Several other screens and request builders have the same kind of mismatch, which keeps the whole app from compiling. I want the loan calculator to compile against the current view model and config APIs and to behave exactly as it does now: same visibility rules, the same editable price in home mode, the same currency labels and the same slider setup.

Right now the controller uses property syntax in five places: `viewModel.isHome` when it decides whether to show the apply-financing button and vehicle card and whether to unlock the price field, `config.shortCurrency` for the price and down-payment labels, and `viewModel.dpChunks` in `configureDownPaymentSlider`. Kotlin only lets you use property syntax for real properties or for Java-style getters. If these members are declared as Kotlin functions, which is probably the case now, each of those references fails to resolve. That explains the build break.

I could turn those functions back into properties on the view model and config. Other call sites across the project are being moved to call style, though, such as `isCompleted()` on the sales PDF screen and `setValue(...)` on the delivery summary rows, so I'd rather change the callers and leave the declarations alone. The fix is mechanical: call `isHome()`, `getShortCurrency()` and `getDpChunks()`. The logic around them stays the same. The visibility conditions still require a non-empty `bankUuid` and not being in home mode. `getDpChunks()` is still nullable, so the `?.let` / `?: run` fallback for the slider keeps working. `isHome()` is now called three times per bind. That is fine as long as it is a cheap read, which still needs a quick look.

Other files need the same treatment, and those edits are already underway: request body builders get argument names that match their data classes, and a nullable color gets unwrapped before `colorSelected`. The main check is a clean compile. Beyond that, a UI test should confirm three things. In home mode the price field is enabled and the apply button and vehicle card are hidden. With a bank uuid outside home mode they are shown. The currency suffix still appears on both labels.